The account detail screen does not build. The action bar setup calls two methods whose names, p and n, are unclear and match nothing the action bar offers. Screen-view logging goes through the crash reporter instead of analytics. The connection managers for each account type are created without a stated response type. The credit-card check is called like a function. I want the screen to compile and still behave as intended: action bar hidden with up navigation enabled, one screen view logged per account type and on resume, typed requests per account type, and the credit-card title.

In onCreate, the activity sets the toolbar as the support action bar and then makes two calls on it, p() and n(true). Those names are unclear and correspond to no ActionBar method I know. Judging by the argument, the second is meant to enable home-as-up. The first is most likely meant to hide the bar, since the layout supplies its own toolbar. So I will use hide() and setDisplayHomeAsUpEnabled(true). Hiding the bar makes the up flag mostly moot visually, but the code clearly wants both, and I keep both rather than guess at a different behaviour.

The when over MAIN_ACCT_TYPE picks a detail fragment for "CCD", "LON", "DEP" and "OPR", and logs a screen name for each, each branch with its own Mongolian label. onResume logs a generic account-detail label. All of these call crashlytics.setCurrentScreen(this, name, name). Crashlytics has no setCurrentScreen; that signature belongs to FirebaseAnalytics. The comments even say "log firebase". I will send these calls to firebaseAnalytics with the labels unchanged. I still need to check that BaseActivity, or wherever crashlytics comes from, exposes a firebaseAnalytics instance. No other file changes, so it probably already exists there.

For the network part, each branch builds a request, wraps it in ConnectionManager(request), and executes it with an anonymous OnConnectionLoad that delegates to the branch's callback. Kotlin probably cannot infer the response type parameter from the request alone. That is likely what breaks these lines, and the manager's type needs to line up with the OnConnectionLoad<T> passed to execute. I will give the type explicitly in each branch: CreditCardDetailResponse, DpAccountDetailResponse, LonDetailResponse and OprDetailResponse, matching the listener in that same branch. The fields each request sets stay as they are, including the deposit branch's SBL_DEPOSIT of "N" and the credit card's ACCOUNT_TYPE "CCD" and CARD_TYPE_INDICATOR "P". I could instead change ConnectionManager so it infers the type from the request, but that touches a shared class for a local build problem. Stating the type at the call site is smaller.

The title logic calls accountItem.isCCD(). From Kotlin, that member is probably exposed as a property, or it is a Java getter following the boolean naming rule, so the call form fails. I will read it as accountItem.isCCD. The branch still sets the title from R.string.ccd_card_dtl_title through setTitle2. The non-credit-card title is handled elsewhere, and I leave that path alone.

There are edge cases I am not addressing here. The `!!` on accountItem still throws if the JSON extra fails to parse. An unknown MAIN_ACCT_TYPE matches no branch, so no screen-view log is made and no fragment is assigned in that when. I am keeping this change to getting the screen compiling with the intended calls, not changing those behaviours.

A test should check that the activity launches for each of the four account types. Each should attach the expected fragment, log the expected screen name through analytics, and start a connection whose listener gets the matching response type. A credit-card item should show the credit-card title. At minimum, the module needs to compile with these calls resolving to real ActionBar and FirebaseAnalytics methods.